In MainActivity, the method that uploads accepted-task data is named as if it fetched a bidder list. That misleads anyone reading commitData or the upload method itself. The name should describe what the method actually does, with no change in behavior.

The private method in MainActivity takes a JSONArray and a task id, and its doc comment says it uploads accepted-task data (上传承接任务数据). It first reads the token with ShareUtile and shows a toast if the token is empty. Its name, sendRequestForBidderList, suggests a fetch of bidders, which it is not. commitData calls it when isSubmit is set, passing jsonArray and fragmentHomeO.getTidToHome(). The name probably goes back to an earlier request method that was copied. I'm renaming it to sendRequestTaskLogAdd, which matches the comment and the task-log add it sends.

The method is private, so only callers inside this class can break. commitData is the one I know of, but I still need to check the rest of MainActivity for other calls. Nothing about the signature, the token check, or the request changes, so there is no new behavior to test. It is enough that the project compiles and that submitting task data still sends the same request.